Calling subEach on a CharSequencer before any character has been read fails, because the cursor is still at its initial -1. It should instead walk the sequence from the first character and, when cursorSync is on, leave the cursor at a sensible position.

subEach copies the chars from the current cursor to the end into a fresh CharSequencer and feeds them to the eacher. The cursor evidently starts at -1 before the first next(), and Arrays.copyOfRange rejects a negative start, so calling subEach on a sequencer that has not been read throws. The sync step uses the same offset (this.cursor += parser.getCursor() + 1). With a -1 cursor it would also land one position short, though the copy fails before it is reached.

I will clamp the start to 0 when the cursor is -1 and reuse that start for both the copy and the sync, setting the cursor to start + parser.getCursor() + 1. When the cursor is already non-negative, start equals cursor, so the result matches the documented example (2 + 5 + 1 = 8). Only -1 is special-cased. Any other negative value would still fail, which should be fine if -1 is the only pre-read state; I still need to check that. Tests should call subEach on a fresh sequencer, check that the eacher sees index 0 first, and check the synced cursor. They should also re-check the mid-sequence case.